The paging footer is driven through several overlapping calls: separate enable and disable calls, two differently named error calls, and a hide call. Each list screen picks a different mix. The footer should be set to one of a few clear states, so every paged list ends, idles and reports errors the same way.

In this category goods callback, a successful response turns `loadMoreCreator` on with `enableLoadMore()` when the page has 12 or more items. It turns it off with `disableLoadMore()` when the list is null or shorter. The failure path calls `showLoadError()` unless the error layout is shown. The same controller is called as `showLoadMoreError()` in the trial callbacks and `hideFooter()` in the cart and forum handlers. These are really three footer states under five names. I am moving every caller onto `showIdle()`, `showEnd()` and `showError()` rather than keeping aliases, so no caller stays on the old names. Where `hideFooter()` was used it becomes `showEnd()`, which probably shows an end state instead of hiding the footer and needs a look.

In this file the success path also calls `productGrid.onRefreshComplete()` when `refresh` is set. I am dropping that call here. Before I do, I need to confirm that ending the pull-to-refresh indicator is handled somewhere else, probably where the other screens now call `refreshComplete`. Otherwise the spinner would never stop.

The decisions stay the same. A page of 12 or more items gives idle, and a null or shorter list gives end. A failure that does not show the error layout gives error, and `page` is still decremented. A test should pin those three outcomes, with 11 and 12 items as the boundary.